The countdown selections file still imports LocalizedFormattedString, LocalizedString, GraphQLInt and GraphQLString from the old models.type package, where those generated types no longer live. Its imports need to point at the current homes of these types so the file compiles again, matching the other selection files.

Today this countdown selection set pulls LocalizedFormattedString, LocalizedString, GraphQLInt and GraphQLString from com.netflix.mediaclient.graphql.models.type. The generated types have been reorganised. The localized string types now sit under graphql.schema.type. The Int scalar is IntScalarType in models.type, and the String scalar is StringScalarType in clcs.type. Sibling selection files are being updated the same way, so this one has to follow.

I import the scalars with "as GraphQLInt" and "as GraphQLString" aliases rather than renaming every use. That keeps the CompiledField builders in the file untouched and keeps the file in line with how the other selection files handle it. GraphQLBoolean stays on its models.type import, although I should check that it still resolves there. I also add an import for SystemMetricsLoggerDelegate from com.netflix.mediaclient.c.a.a. The content selections file gains the same import. A compile of the module, plus a check that the selection list's field names and types are unchanged, is enough to pin this down.